Some of the battle screen code is hard to read. In the item/skill branch of menu selection, the selected entry sits in a meaningless local name. Phase checks compare against a bare 0 that stands for the menu phase. Other screens are getting the same clean-up with clearer names. This one should read just as clearly, and battle behaviour must stay exactly the same.

When `attackType > 0`, the menu handler fetches the chosen entry with `menu.itemAt(row - 1)` into a local called `item5`. It then uses that local's `kind` to derive `parentCol` and its `id` to call `showTargets`. The name says nothing. I'll call it `used`, since it is the item or skill being used. Two other spots test `phase == 0` and `phase != 0`. One gates the standing-count update when no actor is selected. The other decides whether the draw loop renders effects for the target row. Both really mean "we are in the menu phase". Comparing against the named `PH_MENU` makes that explicit and keeps these checks in step if the phase values ever change. I'd rather name the phase than add a helper method, because the comparison is simple.

Everything hinges on `PH_MENU` being exactly 0, so I'll check its definition before swapping it in. I'll also look for any other bare 0 comparisons on `phase` in the file so they stay consistent. The rename is local to one block, so nothing outside it depends on it. A useful regression check covers three things. Target selection for whole-side and single targets still goes to the same `showTargets` arguments. Standing counts still update only in the menu phase. Effects are still drawn only outside it.